The "My invoices" screen still reads and writes the non-member invoice state through the old catch-all preferences holder. It also sets the invoice title type through an old view helper and imports the double-click listener from a package that is going away. The rest of the invoice flow is moving to a dedicated invoice cache and the shared listener library, so this screen has to follow or it stops compiling. Behaviour must stay exactly as it is. That covers the non-member flag reset on entry, on exit and on success, the leave confirmation, the reselect routing and the expiry check.

Today MyInvoivesActivity2 uses SpfModle for everything to do with the non-member invoice session. It clears the flag with SpfModle.getInstance().build().setUnMemberInvoice(false).save() in several places:
- when no order is selected
- on entry in the setup code
- in both back paths
- in onDestroy
- after a successful createInvoice whose status is "1"

It reads the flag and the expiry through SpfModle.getUserInf(). ModleView.setTitleType updates the title-type view on the load that onResume triggers. KNoDoubleClickListener comes from com.mo.lib.listener. All three dependencies are being retired. The sibling non-member screens and MainViewModel are already moving to InvoiceCache. NearStationActivity2 and the Kotlin view model are already moving to com.libs.modle.listener.clickListener. This activity is the one left behind, and it will not build once the old classes go.

The simplest approach is a mechanical port to the new names. Each write becomes InvoiceCache.getInstance().edit()…apply(). Each read becomes InvoiceCache.getInfo(). ModleView.setTitleType becomes InvoiceTitleHelper.setTitleType with the same arguments. The listener import moves to the new package. I don't want to reshape the lifecycle handling while doing this. The flag is reset in many places on purpose, so a non-member session never outlives the screen, and collapsing those resets into one spot would be a behaviour change hidden inside a rename.

One thing I need to check is how the other files write the flag. NoMemberListActivity and NoMenberInvoiceActivity2 call setHasUnMemberInvoice(…) and then commit(). I plan to call setUnMemberInvoice(false) and then apply() here. The editor probably exposes both setters for the same key, but I need to confirm that before relying on it. If setUnMemberInvoice were a different key, the reset here would not clear what NoMenberInvoiceActivity2 sets, and the leave confirmation would fire wrongly.

The apply versus commit choice matters too. Several reads come right after a write:
- onBackPressed checks the flag, and the tap handler for tv_my_invoice_select_order_again routes on it.
- The expiry check compares DateUtil.getM() against getUnMumberInvoiceTime() only when the flag is set.

With plain SharedPreferences, apply updates memory at once, so a following getInfo() still sees the new value. I still need to check that InvoiceCache.getInfo() reads live values rather than a snapshot taken earlier. The onDestroy reset runs after super.onDestroy(), which is fine for an asynchronous write.

The edge cases stay as they are:
- The expiry condition is a strict "greater than" against the cached deadline. On timeout the screen shows the "操作超时" toast and calls applyOrderSelection(null).
- The success path clears the flag and finishes only when status equals "1". The message toast shows in every case.
- The load that onResume triggers still updates titleId from invoiceTitle.getId() before setting the type.

Beyond this file, the remaining callers of SpfModle, ModleView and com.mo.lib.listener across the project probably need the same treatment. Any leftover reference keeps the old classes alive or breaks the build once they are deleted.

Tests should pin down the flag's life cycle:
- The flag is false after the screen opens.
- Back with the flag unset leaves the screen directly.
- Back with the flag set shows the "确认清空所有发票信息?" dialog, and its confirm clears the flag and leaves.
- Reselect opens NoMemberListActivity when the flag is set and SelectOrderActivity otherwise.
- A stored expiry earlier than now, with the flag set, triggers the timeout toast and clears the selection.
- A successful "1" response clears the flag and finishes.

A further check should confirm that a flag written by NoMenberInvoiceActivity2 is the one this screen reads and clears.